On call sheets, the per-category print options are called highlighted, compact, grouped and detailed. Those names do not say what actually gets printed, so the defaults are hard to read and easy to misconfigure. Each option should be named for the item it prints: the ID, the count, the category, or the name.

The CallSheetPrintSettings constructor loops over categories 0 to 13 and sets four flags on each category's setting. Highlighted is off everywhere. Compact is on only for category 1. Grouped is on when category is above 0 and not 21. Detailed is on everywhere except category 1. The code works, but the comment talks about "grouping", and none of the four names say which field of the call sheet they switch on. I want to rename them to printId, printCount, printCategory and printName, and reword the comment so it says the category name is printed for every category except 0.

The values and conditions stay exactly the same. The `category != 21` check can never be false inside the 0–13 loop, so it does not change behaviour here. The setters are defined on whatever class getCategorySetting returns, probably through CategoryPrintPrefs, so that class and every other caller need the same renames. Because these settings are Serializable, I also need to check whether renaming the fields would break settings that are already saved.

A test should build the default settings and check each category's flags: printId is false everywhere, printCount is true only for category 1, printCategory is true for 1 to 13, and printName is true everywhere except category 1.